The About screen's diagnostic log still reads the counting state's counter through its old field name and asks the date formatter for subscription status through an old, separate check. Both should go through the same consolidated names the rest of the app uses, so the log matches what other screens report.

Right now the diagnostics block logs "Date change counter:" using CountingState.getInstance().clusterCount and "Has subscription:" using DateFormatter.hasSubscription(). Elsewhere the counter is already treated as the date change counter: DateChangeDialogClickListener stores it under the "dateChangeCounter" key. The scattered license-style checks (hasLicense, shouldShowInfo, isTotalCountAllowed) are being folded into a single DateFormatter.hasActiveLicense(), and getInstance2 is being replaced by getInstance. If this screen keeps the old names it falls out of step with every other caller, and probably will not compile once those are gone.

So I point the counter line at dateChangeCounter and the subscription line at hasActiveLicense(), keeping the log labels as they are. The comment above these lines says the label and field name differ and mentions clusterCount; after this it is stale and needs a look. The active-template null check and the trial and courtesy-license lines stay the same. A test should check that the log still contains the counter value and a boolean for the license line, and that the About screen opens with no template active.